Screens across the app make their network requests through a second HTTP helper class, `HttpUtils_2`, not the project's regular `HttpUtils`. Search results, withdrawals, feedback, registration, uploads and other screens should all use the standard `HttpUtils` client, so requests go through one consistent path.

In `Ac_SearchResult`, `requestHttp` builds a fresh `HttpUtils_2` from the xutils package, appends `param` to `url`, then sends. Many other screens do the same: the withdrawal fragments, `Ac_Integral`, `PublishActivity`'s upload, `Ac_Vouchers`, `Ac_Registertwo` and others. It is unclear why this parallel class exists. My plan is to swap the import and the constructor to `HttpUtils` everywhere and leave the call sites alone. That assumes `HttpUtils` offers the same methods those screens call, such as `send` and `configCurrentHttpCacheExpiry`, and that it has a no-argument constructor. I still need to confirm this.

`FeedBackActivity` imports from `com.lidroid.xutils`, not the project's own xutils package. There I keep the lidroid package and change only the class name. Once nothing references `HttpUtils_2`, it can probably be removed, but I should search for remaining users first. A test should confirm that search results, withdrawals, feedback, registration and uploads still reach their endpoints and parse responses as before.